The disabled-toggle badge and other Compose call sites wrap most `composer.consume(...)` results in an explicit cast such as `(ColorScheme)`, `(Typography)` or `(Context)`. The casts add noise to lines that are already long and hard to read. I want the call sites to read cleanly without the casts, with rendering and recomposition behaviour staying exactly as it is.

In the disabled branch of `TextComposable`, the badge reads the color scheme twice, once for `onError` and once for `error`, and reads typography once for `getLabelMedium()`. Each read is wrapped in a cast around `composer2.consume(...)`. The same pattern repeats in the employee lambda, `AnimatedTextContent` and the cover/title content lambda, where `LocalContext` is cast to `Context` for the Coil builder. Dropping the casts only compiles if `consume` hands back the composition local's own type instead of `Object`. I probably need to confirm that the `Composer.consume` signature resolves generically against the typed `CompositionLocal` getters such as `getLocalColorScheme` and `getLocalTypography`. If it does not, every call site breaks at once, so I check the signature before editing anything.

I prefer removing the casts over adding local helper wrappers, because the typed `consume` already carries the information. The edit is purely mechanical. Each `consume` call, its argument, the surrounding group calls, the `Text` parameters, the changed/default bitmasks, the 6-by-2 padding and the circle shape all stay identical. The only risk is that some cast was doing real narrowing. A compile is the main check. A simple screenshot or semantics test of the disabled badge, asserting that the label uses the error/onError colors and label-medium style, would confirm behaviour is unchanged.